The switch view has a private flag, isGesture, whose name says the opposite of what it does. It is true only while setStatus changes the state in code, so the listener fires only for user toggles. Rename it so that someone reading onCheckedChanged sees its purpose at once, with no change in behaviour.

In MFSSwitchView, setStatus updates mSwitchStatus and sets the flag to true. It calls setChecked only if isChecked() differs from the requested value, then clears the flag. onCheckedChanged always updates mSwitchStatus, but it calls mOnSwitchChangedListener only when the flag is false. So the flag means "a programmatic status update is in progress". The name isGesture suggests a user gesture, which is the reverse, and a reader could easily invert the check by mistake. The Javadoc and the inline comment already describe the real meaning. I am renaming the field to settingStatus and keeping its Boolean type and default of false. I also keep the set-before-setChecked ordering, because setChecked calls onCheckedChanged synchronously.

The field is private, so the rename should only touch this class, though other uses in the file are worth a quick check. Other files get the same kind of naming fix, such as decrease becoming hasUnread and close becoming loginPage. The behaviour a test should pin down stays the same: setStatus never notifies the listener, a user toggle notifies it once, and after setStatus returns, later user toggles notify it again.